The chat view model leans on repository and state names that no longer fit. Sending a question makes it unwrap a flow of flows, and the blur and limit-popup fields have confusing names. It should follow the simplified API so streaming status and blur handling stay easy to read.

At present, Send in ChatFragmentVM calls repository.sendUserMessage(action.input), which returns a flow of flows. The view model collects the outer flow and then each inner one, copying every emitted status into _gptState as requestStatus. The repository is moving to sendQuestion, which takes the action's text and emits statuses directly. So I collapse this to a single collect that updates requestStatus. It still runs inside streamListeningJob, so StopGenerating keeps cancelling only the newest stream. One thing to check: whether the old nested collect ran inner flows one after another or dropped some. The new flow has to emit statuses in the same order.

The state fields limitPopupBlocked and blurButtonData become showLimitPopup and blurData. This goes along with other renames, such as the FAQ option fields. BlurStart still sets the popup flag to false and copies action.data, and only when no stream is active. BlurEnd still clears blurData unconditionally. The GptAction Send field, the state class and every UI reader of these fields need the same renames. A test should cover three things: statuses from sendQuestion reach requestStatus in order, a stop cancels only the latest job, and BlurStart is ignored while a stream is running.